Two merchant lists misbehave when the network fails. On the treasure chest's in-stock tab, if the stock list never arrived, pulling up to load more can leave the list stuck: a later pull-down refresh does not bring the stock in, even once the server answers again. In the shop's orders, if fetching the next page fails, pulling up again does not re-request that same page. After a failure, both lists should recover with an ordinary pull. The in-stock tab should load its items on refresh, and the orders list should ask for the failed page again rather than skipping or stalling.

The same two faults probably sit in the paging code of many screens, and they are being pinned screen by screen: the apply list, sign goods, shop categories, search and the home tabs each get a test. This work covers the merchant side, namely the in-stock fragment of TreasureChestActivity (getBoxClassifyGoods with type "0") and a ShopOrderFragment page in ShopOrderActivity (the ongoing-orders route). I suspect two causes. A load-more fired before any list exists probably never closes its footer, so the refresh layout stays busy and a later refresh is ignored. The page counter is probably moved forward before the request succeeds, so a failed page is lost. I still need to read both fragments' callbacks to confirm this.

The fix I favour is that every load-more ends its footer on every path, including the one with no data yet. The page number should only move forward once that page's data is in hand. A simpler option is to block load-more until the first list arrives, but that hides the stuck footer instead of ending it. It also leaves the counter problem untouched, so I prefer fixing both in the callbacks. One edge case: a failed next page must not clear rows that are already shown, and it must still surface the "请检查网络" toast.

The tests use the stub BackendServer. They save the real route and swap in one that throws; the stock test later restores it. For the stock tab, the test makes the type "0" call fail and waits for the fragment's view. It then pulls up, taps layout_info, restores the route and pulls down, and expects three rows. For orders, only page "1" is served and it is marked is_end 0. The test waits for two rows in the second page fragment, then pulls up and waits for the toast. After noting the last call, it pulls up again, waits for a fresh request and asserts that its page is "2". BackendServer needs to be imported for Route and Call.